Pending prompts in HomeActivity are sometimes shown from a background thread: from the product-handling runnable and from the launch-completion path. They should always be taken and displayed on the main thread, as the other call sites already do. Otherwise UI work can run off the main thread and crash or misbehave.

Two places call showNextPendingMessage directly. The first is the launch-completion path for non-Wefttr flavors, which sends MSG_SYNC_STATUS, clears pendingLaunch, then shows the next prompt. The second is ProductRunnable, which puts data into pendingMessages and shows the next prompt whenever the queue is non-empty. ProductRunnable plainly runs off the main thread, since it catches InterruptedException around the put. The launch path may also be reached off the main thread, though I should confirm where it is called from. Showing a dialog from a worker thread is probably what goes wrong.

I'll wrap both calls in runOnUiThread, using HomeActivity.this inside the runnable. Moving the whole method body onto the UI thread would also work, but it changes every caller. Posting through the handler would also work, but it adds a message type for no benefit. In ProductRunnable the size check now happens before the post, so the queue could be empty by the time the runnable runs. showNextPendingMessage probably already handles an empty queue, but I need to check that. A test should assert that the prompt is shown on the main looper when it is triggered from the product runnable.